The view-model factories, including the one that builds either a TransactionController or a TransactionCardInputViewModel, implement and accept zk.a_2, an unclear project-local interface, rather than the standard javax.inject.Provider. Anything that wants to hand them a provider, or use them as one, has to go through that unfamiliar type, so they do not fit the normal injection wiring and are hard to mock or reuse. These factories should take and implement the standard provider interface, with no change to what each one builds or to the order in which it asks its providers.

Today this factory implements zk.a_2, and every dependency slot is a raw zk.a_2. It has two modes chosen by providerId. The first constructor sets mode 0, stores a StatusParser as owner, and builds a TransactionController. The second sets mode 1, stores a provider of the controller as the last argument, and builds a TransactionCardInputViewModel. In that branch, get() resolves each stored provider in turn, casts each result to the type that constructor slot expects, and then casts owner back to zk.a_2 to fetch the controller again on every call. The only method the factory relies on is get(), which carries @Override, so zk.a_2 has the same shape as javax.inject.Provider.

The problem is the type, not the behaviour. zk.a_2 has an unclear name and no meaning outside this codebase, so the factories cannot be handed straight to code that expects a standard provider, and a test double has to implement an obscure interface. Sibling factories such as TransactionViewModelFactory, SettingsViewModelFactory and TransactionPaymentMethodViewModelFactory have the same dependency on zk.a_2, so I am moving them all to javax.inject.Provider together. Doing only some of them would leave the graph split across two provider types.

I will keep this file's fields and parameters as raw Provider rather than give them type arguments, even though the sibling factories have typed fields like Provider<Application>. Here the same slot holds different things depending on the mode. The in-code comment says cardReaderProvider yields FirmwareUpdateState in mode 1, and the slot names only fit mode 0. Giving one type per field would be wrong for one of the two modes, so raw types with casts in get() match what the class really does. Typing it properly would mean splitting the two modes into separate classes, which is a larger change than this one.

The cast on owner is the easy thing to miss. In mode 1 owner is stored as Object, and the default branch casts it back before calling get(). If the constructor parameter becomes Provider but the cast still names zk.a_2, the code still compiles. It would then throw ClassCastException at runtime whenever a caller passes a plain Provider. So that cast has to name Provider as well. Mode 0 stores a StatusParser as owner, so this concern applies only to the default branch.

Beyond these factories, every place that constructs them has to supply Provider instances, probably the module or component wiring. That still needs a look, along with any other class that implements or consumes zk.a_2. Once nothing refers to it, zk.a_2 may no longer be needed, but I will confirm that before removing it.

A test should build the factory in each mode from simple Provider stubs and check what get() returns. Mode 0 should return a TransactionController and mode 1 a TransactionCardInputViewModel. For mode 1, calling get() twice should ask the owner provider for the controller each time. That shows the controller is still resolved per call and the owner cast works with a standard Provider. For the sibling factories, a similar test should check that each get() builds a new view model and asks every provider during that call.